In multi-select or single-select lists, tapping a row forwards the click to its checkbox or radio button. Afterwards that control stays visually pressed, stuck in its pressed highlight. The row's control should return to its normal look once the click has been handled.

When a row is clicked, the adapter looks for an enabled control. In multi-select mode it uses the checkbox, otherwise the radio button. It calls setPressed(true) on that control and then performClick(). Nothing ever clears the pressed state. This is a programmatic click, so no touch event up arrives to reset it, and the control keeps showing the pressed drawable state. The fix is to call setPressed(false) right after performClick() in both branches. That gives a brief press and release around the click. I am keeping the setPressed(true) call and not dropping it, because it probably exists to trigger the press feedback during the click.

Separately, the comment in the checked-change handler, where !isChecked is passed to setSelected, is misleading. setSelected's parameter is named as if it means "selected", but it is passed the negation of isChecked. I'm rewording the comment to say the argument acts as a deselect flag. I want to confirm that against setSelected itself before finalising the wording.

A test should check that after a row click, the checkbox or radio button reports isPressed() false, and that the checked state still toggles.